The OTP screen accepts the current day and month, typed as four digits, as though it were the code that was sent, so a user can get past verification without the real code. Only the code actually delivered for the registration should verify the number. Any other entry, including today's date, should show the "please enter a valid OTP" message and leave the user unverified. This keeps phone verification meaningful.

In OTPActivity's validation, the branch that rejects a wrong code fires only when fromOTP is non-empty, the entry differs from fromOTP, and the entry also differs from Functions.getCurrentDDMM(). That third condition is what lets today's date through. The fix is to drop it, so the only accepted value is fromOTP. Empty input is still caught by the earlier branch. When fromOTP is empty the branch still does not fire, and I am leaving that as it is. I could keep getCurrentDDMM behind a debug flag, but the validation has no such switch, so removing the condition is simpler. getCurrentDDMM may still be used elsewhere, so I need to check that before deciding whether to remove it.

For the tests, I am making the existing wrong-code test also assert that SharedPreferences_VERIFY_OTP in the "TalriNex" preferences stays "N", not only that the snackbar appears. I am adding a test that walks from launch through language, login and register to the OTP screen. It formats today as ddMM with Locale.US, which I am assuming matches getCurrentDDMM's format, and enters it. It then asserts that no activity follows and that the flag stays "N". The real code sent in the intent's "otp" extra could happen to equal today's ddMM, and then the entry would correctly pass. So the test uses assumeFalse to skip in that case rather than fail.